The video call screen, along with the audio call screen and the floating call windows, decides what to show by comparing the call state against bare numbers: 0, 1, 2, 3, 4 and 5. Nobody reading these checks can tell which number means dialing, ringing, accepted, connected or hung up without tracing the presenter, so mistakes are easy to make. I want these checks to use readable, named call states, with exactly the same behaviour as today. The meaning of each state should be obvious wherever the screens react to it.

Today the video call activity branches on plain integers everywhere. Its state-sync method finishes the page on 5 or 6. It lays out the outgoing view on 1, the incoming receive view on 2, a non-interactive video view on 3, and the full connected controls on 4. The hang-up label reads "cancel" only when the state is 1. The user-info refresh shows the left info panel in states 1 and 2, and picks the peer's portrait over the user's own only in state 2. The hang-up click calls changeState(5) when a presenter exists. When the page is restored, a KEY_AVCHAT_STATE extra of 0 means "keep the presenter's current state". The comments explain some of this, but the code itself does not.

The problem is readability and drift. The same numbers are repeated across the video activity, the audio activity and both floating views. A reader has to trust the comments or the presenter to know that 4 means connected. If one screen ever checks the wrong number, nothing flags it. The fix I want is to express these values through a shared set of named constants, SIMAVChatState in the base package, and use its names: STANDBY for 0, DIALING for 1, RINGING for 2, ACCEPT for 3, CONNECTED for 4 and HANG_UP for 5. State-sync methods and currentState keep receiving plain Ints from the presenter, so these should be const Int values rather than an enum. An enum would mean reworking the presenter and MVP interfaces, and this task is only about naming, not about changing the type contract. With Int constants, every when branch and equality check keeps exactly its current semantics.

The value 6 also appears, next to hang-up, in the finish and destroy branches. I am less sure what it stands for, so for now I leave it as the literal 6 rather than invent a name. It probably deserves a constant once its meaning is confirmed in the presenter. In the video activity, this means one branch mixes a named constant and a literal. That is fine in Kotlin and keeps behaviour identical.

The change has to be applied consistently to the audio call activity, the video float view and the audio float view. Each of them does the same kind of numeric branching on 1 to 5, except the audio float view, which checks only 4 and 5, and each needs the import. The restore path compares the extra with STANDBY, but the default passed to getIntExtra is still 0. That default must stay equal to STANDBY, or a missing extra would stop meaning "resume". It is worth checking whether the presenter and the code that starts these activities still put raw numbers into KEY_AVCHAT_STATE or changeState. Those call sites probably should use the same names too. The comments that say "state 1" or "state 4" remain correct, since the values do not change. I may reword them later.

The main edge case is accidental remapping. If any constant does not equal the number it replaces, a screen would silently show the wrong layout, for example the receive view during dialing. The hang-up click path matters too: it must still send the hang-up value, so the presenter ends the call instead of treating it as some other transition.

A test should pin the constant values themselves: STANDBY is 0, DIALING 1, RINGING 2, ACCEPT 3, CONNECTED 4 and HANG_UP 5. Beyond that, it helps to check that syncing the view with each state yields the same visible controls as before. The hang-up label should say "cancel" only while dialing. Hang-up and state 6 should finish the activity or destroy the floating window.